A few robustness bugs in Preferences need fixing. Saving the Bluetooth LE device list leaves the cached rower availability stale. A preference migration can crash when it edits a string set it got from storage. Theme-directory checks crash when the directory listing returns null.

In setDEFAULT_BluetoothLeDeviceList, the lazily cached isDi2BridgeEnabled and isTreadmillAvailable flags are cleared when the device list changes, but isRowerAvailable is not. So a rower added or removed afterward keeps reporting the old answer. I reset it to null alongside the others. The migration that converts entries in exstingSet calls remove and add directly on the set. If that set is the one returned by the preference store, it should probably not be mutated: it may be unmodifiable or shared. I copy it into a new HashSet before editing, and only when there is something to convert.

In the theme-directory check, osmthemdirchkdir.list() can return null, for example when the path is missing or unreadable. The loop then dereferences modDir.length. I guard the loop condition with a null check, so a null listing leaves isAny false and the code continues.

Tests should cover three things. First, saving a new device list recomputes rower availability. Second, the conversion works with a set that cannot be modified. Third, a missing theme directory no longer throws.